Several screens pass callbacks as hand-written anonymous objects that implement the function types: meet results, swimmer profile, the child-search flow and parts of the account and sign-up screens. They are wordy and hard to scan next to the rest of the UI code. The child-search screen also wraps its coroutine scope in an extra remember slot, which is more bookkeeping than it needs. I want these callbacks written as plain Kotlin lambdas and the scope setup simplified. Every tap, navigation step and dialog must behave exactly as it does today.

Today MeetScreen builds onSelect as an object implementing (Any?) -> Any?. It casts its argument to app.api.MeetResult and pushes a SwimmerProfile built from the result's name and swimmerId. SwimmerScreen does the same for onNavigate, which pushes an app.auth.Model. Its onShow is a two-argument object that turns the first argument into an Int and passes it, with an app.api.PersonalBest, to showDialog. Nothing in these objects needs to be an object: no state, no extra interfaces, only invoke. A lambda with an explicit function type compiles to the same Function1 or Function2 shape that BottomSheetContent and StatsListContent take, so I keep the declared types (Any?) -> Any? and (Any?, Any?) -> Any? rather than narrowing them. That way callers need no change.

In MeetScreen, the let block names its parameter r, because the outer lambda now uses it. That r only lives inside the let. The r.J_2 call on the next statement sits outside the lambda and still refers to the outer r. I want to be sure that reads clearly, though it compiles the same. In onShow I name the parameters index and pb so the casts say what they mean.

ChildSearch currently calls standin.Screen.scope() inside remember(c, 1002). I drop that wrapper and call scope() directly. This is only sound if scope() already ties its scope to the composition and hands back the same one across recompositions. I still need to look at it before relying on that. If it doesn't, run would launch into a new scope on each recomposition, and an in-flight search or link could be lost.

The same cleanup is happening in the account, update-dialog and sign-up code, and action now returns its block directly. For action, () -> Unit already fits () -> Any?, so click handlers built with it keep working. A test should check three things. Selecting a meet result pushes a SwimmerProfile with the right name and id. Tapping a personal best opens the dialog with the integer index and that PersonalBest. A search in ChildSearch keeps its scope across recompositions and still reaches completion.